In the image preview screen, the title, Download and Open URL do not match the picture the user is looking at. The title and the acted-on result follow whichever page the pager last built, which is usually a neighbour of the visible one. On the first image the title falls back to the app name. Swiping makes it worse. The title and both actions should always refer to the picture currently on screen, starting from the one the user tapped, so users download and open what they actually see.

Right now the static `position` in Search_Preview is read once, when onCreate calls `setCurrentItem`. After that, `instantiateItem` in TouchImageAdapter overwrites it with `position - 1` every time it builds a page. It also sets `_TW_Preview_Title` from that index. The pager builds pages next to the visible one, so the stored index tracks the last build and not the shown page. At index 0 the value becomes -1, and the list lookup throws. The code catches `ArrayIndexOutOfBoundsException`, and the title falls back to the app name. The Download and Open URL actions probably read the same `position`, so they act on the wrong result too.

The root problem is that page construction has been used as a signal for page selection. I'll remove that side effect from `instantiateItem` and leave it to only build the image view. I'll add an `OnPageChangeListener` on the `ExtendedViewPager` that updates `position` and the title in `onPageSelected`. Adjusting the offset inside `instantiateItem` can't work, because the order in which pages are built isn't tied to what is visible.

There is a snag at startup. `setCurrentItem` with the initial index may not fire `onPageSelected`, for example when the index is 0 or the adapter was just set. So after setting the current item I'll call the listener directly once, and the title then shows the tapped result immediately. Edge cases to test: opening at index 0 shows that item's title and not the app name; swiping forward and back updates the title; Download and Open URL use the visible item's URL after a swipe.